Our Robolectric tests start the main activity through several helper classes with overlapping jobs: HomeScreen, MenuScreens and ArSession each have their own way to launch RenlanoMainActivity with permissions and onboarding skipped. The lens selector tests, home message tests, back, code entry, deep link and location tests each use a different one, so a change to app startup has to be fixed in several places. I want one helper that every test uses to launch the app, whether plain, already scanning, or from a deep-link intent, with the tests behaving exactly as they do now.

Right now LensSelectorTest calls HomeScreen.startScanning for most cases and HomeScreen.startAfterOnboarding for the missing lens index case. ArSession already grants the camera and any extra permissions, clears the first-launch onboarding flag, builds the activity, and offers startBehindLicenceCheck and passLicenceCheck. HomeScreen probably does much the same and adds a short wait so that the first tap after start is not read as a double tap. DeepLinkTest also depends on HomeScreen to start from an intent, and LocationSelectionTest uses MenuScreens.start and MenuScreens.freshProcess. So I have three overlapping entry points.

I will fold everything into ArSession rather than keep HomeScreen, because ArSession already owns the session state in its static app field. The base method becomes an intent-taking launch that returns the ActivityController, since DeepLinkTest needs the controller. start then calls launch with a null intent. A startScanning helper wraps startBehindLicenceCheck and idles the main looper for one second, which keeps the double-tap guard that the lens and code tests depend on. passLicenceCheck should first idle the main looper, so that work the activity posts at launch has run before the check finishes. The deep-link test probably needs this, because before that step it asserts that the link is still pending.

Every caller changes along with this file: HomeMessagesTest, BackTest, CodeEntryTest and DeepLinkTest move to ArSession. LocationSelectionTest imports ArSession.start and drops the MenuScreens.freshProcess calls. That test's @After only clears the standin.locationList property, so I rename it. HomeScreen and the MenuScreens start helpers probably can go once nothing calls them, but I still need to check. The tests themselves pin down the result. The lens selector cases must still see "Change lens", the dialogs and the flash toggle. The missing lens index case must still show its snackbar after idling three seconds from a plain start.